MainActivity depends on cryptic, unclear types and calls: a listener field typed as b.a.b.b.h.c_2 and a startup call b.a.c.d_2.a(this). These make the code hard to read and maintain. The activity should use the real Google Play services and Firebase APIs directly, so its intent is clear.

Today MainActivity keeps loadListener as a b.a.b.b.h.c_2, an interface whose purpose is unclear and which declares nothing. In onCreate it calls b.a.c.d_2.a(this) right after initViews. Judging by where it sits and what it is passed, that call probably initializes Firebase. The clearer fix is to type loadListener as OnCompleteListener from the Play services tasks package and call FirebaseApp.initializeApp(this) in the same spot, so the initViews-first ordering noted in the comment before showAltaRex still holds. Keeping thin local wrappers over those names would only hide what the code does again.

DataLoadCallback, which initViews stores as loadListener, must now implement OnCompleteListener<Object> and gain an empty onComplete, since nothing hands it a task. Other references to the b.a packages elsewhere still need a look. A test should check that onCreate initializes Firebase without error and that a prediction still appears.